On the reconciliation order detail screen, each part line's "急件" (urgent) label comes from the voucher type instead of the part's own urgent flag. Parts sent as urgent show "急件：否". The label should reflect each line's urgent status so staff can see which parts were rushed.

The adapter in ReconOrderDetaActivity sets item_recon_order_isurgent by checking item.getVoucherType().equals("急件"). The delivery voucher detail lines carry an IsUrgent field, sent as "True" in the test payload. So the urgency of a line is decided by a field that is not meant to hold it, and an urgent part can be shown as not urgent. The fix is to read item.getIsUrgent() and compare it with "True". I keep the same exact string comparison and the same two label texts. The item model probably already exposes getIsUrgent, but that still needs a look. A null IsUrgent would still throw, as a null voucher type did before, and I update the comment to say so. Only the exact value "True" counts as urgent.

The test should send a detail line with "IsUrgent":"True", build the line view from the adapter past the header views, and assert that the urgent label reads "急件：是". It should also keep the existing origin assertion on the same view.